The personal information screen in the employee app does not build. Its view model creates the field view models, the unsaved-changes tracking and the save use case using argument names and a few members that no longer match those classes, so the screen cannot be opened at all. I want it compiling and working again. Opening it should show the stored phone numbers, address (with the country name), tax data and emergency contacts. Editing a phone number or picking another country and saving should send those changes and keep the untouched values. Users rely on this screen to keep their HR data current.

The view model builds the field list in one long block. It adds label, email, phone, address, bank account, tax and relative fields. Then it starts change tracking and later hands the edited data to the save use case. Nearly every call uses named arguments, and those names no longer line up with the classes being called. CountryFieldViewModel now takes onClickAction and initialValue, RelativeFieldViewModel takes onClickAction, and BaseSimpleFieldViewModel takes initialValue. The view model still passes value, onClick and countryCode. The label fields get labelName and tooltipText where displayName and informationText are expected. The receiveAsFlow import points at the channels package, but the extension lives in kotlinx.coroutines.flow. So the file fails to compile for many small reasons that share one cause.

I could add overloads or deprecated aliases in the field classes so the old names keep working. That would leave two vocabularies in a codebase that has already settled on one, so I am renaming at the call sites. CountryData gets name and code. The email field gets informationText and initialValue. Every simple field except the relative field gets initialValue. Change tracking and the hasUnsavedChanges check take fields and onChangeDetected. The save use case takes personalInformation, successResult, pollingTimeoutErrorResult and errorResult. isCashPaymentType is now read as a property, not called. I still need to check the data class to confirm it is declared that way, and not only assume the call site is the problem.

One rename needs care because it is more than cosmetic. BankAccountFieldViewModel used to take isError, and the cash branch passed false while the real-account branch passed true. That never read as an error state. It reads as whether to format the number, so shouldFormatBankAccount is the honest name. I keep the same values: no formatting for the payment-type text, formatting for a real account number. shouldEnable becomes isEnabled. The enable rule stays the same: the account's canEdit, defaulting to false, combined with the change-bank-account permission in the current context. The cash row stays disabled.

Some things should behave exactly as before, and I want to keep them that way. A null address still yields null initial values for street, zip and city. The country field still receives the stored code as both its initial value and its updateCountry input. A null relatives list still adds no relative rows but keeps the emergency contacts label. A relative's type is still mapped to its display name, falling back to the raw type. Tracking is still restarted against the freshly built list after every load, because the old fields are replaced.

Other code may still use the old names. The screen composable and the unsaved-changes handler probably need a look. The other field classes (phone, street, zip, city, bank account, tax) also need checking to confirm they accept initialValue and the other names I am using. If any still differ, the compiler will say so.

A test should drive the real screen end to end, since the bug lives entirely in the wiring. It should seed a user with phone numbers, a Norwegian address, tax data and a spouse whose type maps to "Partner". Then it should assert that "Partner", the street, "Oslo", the zip, "Norway" and the tax table appear. Next it should type a new private number, choose Sweden in the country sheet and save. The saved payload should carry the new private number, the unchanged business number, country code SE and the relative's first name. That checks display, editing and the save mapping together.